ApplicationSubmitter and the analytics event builders build their maps and lists through helper classes with unclear names, je1.w0_2 and its siblings. Readers cannot tell what those helpers are. Switch these call sites to the standard Kotlin collection functions so the code is readable and consistent across the project.

Right now ApplicationSubmitter builds its request body by passing three TuplesKt.to pairs (completed, is_pre_submit, screen_name) to w0_2.mapOf. That map is then handed to applications.addApplication. The helper's name says nothing about what it does. Its call shape matches kotlin.collections.MapsKt.mapOf, which the code already sits next to, since it uses kotlin.Pair and TuplesKt. Calling MapsKt directly removes the mystery and ties the file to the standard library instead of an opaque class. I won't write a local map builder, because the Kotlin function is already on the classpath.

The same swap has to happen in the other files. There, w0_2.emptyMap and w0_2.mapOf become MapsKt, and z_2.listOf and y_2.listOf become CollectionsKt.listOf. After that, the je1 imports should be unused, and the wider project still needs a search for leftover references. A test should check that the submitted map still holds exactly the three keys, with only screen_name varying.